The email login activity's helper for showing and hiding the captcha tip is named as if it only slides a tip in and out. In practice it is a general show-or-hide animation for a view, and the name makes that harder to see and reuse. Give it a name that says what it does. Every caller, including the swipe-captcha listener, should use the new name, and the tip should behave exactly as it does now.

Today `SwipeSeekListener` calls `emailLoginActivity.slideTip(tvTips, …)` in four places. In `onStopTrackingTouch` it passes true, once for the failure branch and once for the success branch, after setting the matching toast text. Both of those branches then schedule a reset 1000 ms later with `postDelayed`. `resetAfterFailure` and `resetAfterSuccess` each call it with false to hide the tip before re-enabling `dragBar`. The boolean clearly means show or hide. The body probably animates the view's visibility rather than anything specific to a tip, so the name is the only thing wrong. I'm renaming the method on the activity to `animateVisibility` rather than adding a second wrapper, so there is a single entry point and no stale alias left behind.

This is purely a rename. The arguments, call order, delays and reset logic all stay the same, and the listener only needs its four call sites switched over. The activity's method declaration and any other callers still need a look and an update, or the build breaks. A test, or a quick manual check, should confirm that a failed match shows the failure text and hides it after the delay with the bar back at the start. It should also confirm that a successful match shows the success text, hides it, and still posts the dismiss.